The notification-group list binding, and several sibling bindings, call into data binding through short, unclear names: a `g.k.c` binding component, and methods called `h`, `j`, `b`, `c`, `e` and `g.h.a.H`. These do not match the androidx data binding API that the classes are meant to extend. As a result the bindings are hard to read and hard to maintain, and they probably do not line up with the library the rest of the app builds against. They should use the library's real types and methods, and the way the title and entry list are bound should stay exactly the same.

At present `NotifyListItemBinding` takes a `g.k.c` as its binding component. It builds its view slots with `h(bindingComponent, root, 3, null)`, asks for a rebind with `j()` and notifies property 23 with `b(23)`. It overrides `e()` to report pending work and `c()` to run the binding. The title text goes through `g.h.a.H`. Going by where these are called, they match the standard `ViewDataBinding` members: `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. The text setter matches `TextViewBindingAdapter.setText`. The same pattern shows up in the schedule-time, mind and live-timing bindings, so I am fixing them together rather than adding a small local shim that maps the short names onto the real ones.

I swap in `DataBindingComponent` and the real method names. `mapBindings` is called with an extra trailing `null`, probably for the views-with-ids argument, which these layouts do not need. `executeBindings` becomes `protected`, as the base class expects. I leave the logic alone. The constructor still sets `dirtyFlags` to 0x4 for the first full bind, and the data setter still ORs in 0x2 and notifies id 23. `executeBindings` still checks the 0x6 mask before it sets the title and the recycler adapter. The slot count stays at 3, with the title at index 1 and the list at index 2. `NotifyListBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should build the binding on an inflated layout and check that `hasPendingBindings` is true right after construction. It should then set the notification data, call `executePendingBindings`, and check that `titleView` shows the group title and the `RecyclerView` has an adapter for the entries. After that, `hasPendingBindings` should be false.